When an interstitial ad has been sitting loaded for a long time and has expired, tapping "part two" on the physics screen leaves the user stuck: the ad never appears and Book2Activity never opens. Navigation should still proceed when the ad cannot be shown.

In PhysicsActivity's click handler for phy2, a loaded interstitial gets a FullScreenContentCallback and the handler returns early. It waits for onAdDismissedFullScreenContent, which probably performs the navigation and also calls load_ads to start loading a new ad. The early return is there so Book2Activity does not open while the ad is on screen. But if showing fails, for instance because the ad has expired, the dismissed callback never runs, so nothing happens. I will override onAdFailedToShowFullScreenContent and have it delegate to onAdDismissedFullScreenContent. That way a failed show takes the same path as a dismissal, including the reload. Removing the early return instead would bring back the problem it guards against.

The same wait-for-dismissal pattern probably exists in Book2Activity's list handler, which needs the same treatment. The comment about waiting should also mention the failure case. The test should advance the main looper by two hours so the interstitial counts as expired, which presumably the ad test setup supports. It should then click phy2, idle the looper, and assert that Book2Activity is the next started activity. A matching test for the Book2Activity list should check that the "name" extra still comes through.